The headlines list view model is hard to work with. It extends, imports and calls things through short names such as b0, z, z0, j.u.l_2 and o.m.d, so nobody can tell at a glance which lifecycle, coroutine or Room facility a line uses. It is also missing features the headlines screen needs. There is no way to get the stored headlines a list should show: those of one category, of one local source, the bookmarks, or those of a content type, newest first and kept up to date. There is also no way to set a category's local featured flag from here. The behaviour of what exists today must stay the same.

Today the class extends b0 and gets its three DAOs from AppRoomDatabase.Companion.getDatabase with a scope taken from j.b.k.m_2.i_2.D0(this). It builds Room queries with j.u.l_2.f, binds arguments with h and i, and turns them into LiveData through database.e.b. It launches coroutines with b.d.d.r.h_2.o0(scope, null, null, body, 3, null) and fails null checks through o.o.c.i_2.d(). FeaturedInternationalUpdate drives the transaction with database.b, c, l and g. It frees the shared statement by comparing it to sharedStatement.c and clearing sharedStatement.a. None of these names says what it does, so it is unclear which calls matter. That is why I am spelling everything out against the readable API: ViewModel, viewModelScope, CoroutineScope, Job, RoomSQLiteQuery, getInvalidationTracker().createLiveData, SuspendLambda and Continuation.

The mapping has to keep behaviour the same. The o0 call passes nulls plus mask 3, which probably means the default context and start. So I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The statement work becomes assertNotSuspendingTransaction, acquire, bindLong/bindString/bindNull, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The hand-rolled check that clears a flag when this call holds the shared statement becomes release(statement). The featured-sources query keeps observing only source_table, and the category-ids query keeps observing only category_table. Null arguments still bind SQL NULL, which still matches nothing.

For the missing features I follow patterns the class already uses rather than inventing new ones. The coroutine body for the local featured flag, CategoryFeaturedLocalUpdate, already exists but nothing launches it. I add a launcher next to the international one that returns the Job. The body's constructor takes a value bound as the source id, the flag, and a value bound as the content type. I need to confirm that the arguments I pass land in the parameters the prepared update expects.

For the headline list I could add query methods to HeadlineDao. However, this class already builds queries inline and hands them to Query*Task callables, as getCategorySourceIds does. So I do the same: I cast repository.database to HeadlineDaoImpl and pick a task from the CategoryState. A set categoryId wins first. Next comes ContentSource.LocalSourceNews, which uses sourcesId. Then MenuCategory.BOOKMARKS, which filters isBookmarked = 1. Otherwise the list filters by contentType against contextType. A small helper builds "SELECT * FROM headlines_table WHERE … ORDER BY localDate DESC". It declares one argument when a value is given and zero for the bookmark case. The LiveData observes headlines_table only.

Edge cases. The cast to HeadlineDaoImpl ties this path to the generated implementation, just as the SourceDaoImpl cast in the constructor already does. If sourcesId or contextType is null, the helper declares no argument while the condition still has a placeholder. SQLite probably treats that as NULL, which gives an empty list rather than an error. The branch order matters: a state carrying both a category id and a local-source marker shows the category.

Other files change in step. The local and international featured bodies, and the main activity's source visibility and delete jobs, get the same readable types. The repository's DAO field is now reached as dao, and AppRoomDatabase must expose getInstance. Tests should pin down several things. The headline branch priority and newest-first order. A re-emission when headlines_table is written, and none for writes to unrelated tables. Both featured updates change exactly the intended rows. The transaction ends and the statement is released even when the update throws.